QiFuxFragment loses its gongxiu id and target view id whenever Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment then sends the blessing with the wrong gongxiu id and shows the wrong target view. Both ids should survive recreation, so that a restored fragment behaves exactly like the one the caller first built with newInstance.

Right now newInstance writes gongxiuId and targetViewId directly into fields on the new instance. When the framework recreates a fragment, it uses the no-arg constructor and gives back only the arguments Bundle, so those fields fall back to their defaults. onViewCreated then logs and works with a zero gongxiu id and a zero target view. Overriding onSaveInstanceState could also carry the values across, but the arguments Bundle is the standard place for construction-time parameters. The framework already keeps it, and it covers process death without any extra code. So newInstance will also put both ints into a Bundle under two private key constants and call setArguments. I'll keep the direct field assignment as well, because the fields stay correct before any view exists.

At the top of onViewCreated, before loadSavedInfo and the log line, I'll read both values from getArguments(). If the arguments are null, or a key is missing, the current field values serve as the fallback, so the fields are never overwritten with zero. This only covers callers that go through newInstance, so any code that constructs the fragment directly still needs a look. A test should recreate the fragment, for example with a config change in a fragment scenario, and check that gongxiuId and targetViewId still match the values given to newInstance.